JSON handling across the tenant app is inconsistent. Some screens use one parser family, others use several differently named libraries, and some mix static calls through different fastjson classes. All response parsing should go through a single fastjson entry point so it reads uniformly and is easier to maintain.

In PublishStateActivity, case 205 reads the upload token by calling the static parseObject through the JSONObject class. Elsewhere in the same codebase, model parsing already goes through com.alibaba.fastjson.JSON. Sibling screens use assorted JsonNode and JsonParser types from packages whose names are unclear. I want every call to go through JSON.parseObject. The token is still stored in MirodorApplication.qiniuToken and isQiniuToken is still set. The check that waits for isDrafts stays as it is.

Once JSONObject is no longer referenced here, its import can go. I write the call fully qualified to match how GroupDetailActivity and FriendFragment already refer to JSON. I could import JSON instead, but the qualified form keeps the import lists consistent with those files. The same switch has to happen in the other activities and fragments. A test should check that a response with a "data" string still fills qiniuToken with that string.